The station opening-hours accordion mapper calls helpers whose names say nothing about what they do, such as `kotlin.a.b`, `kotlin.collections.c.Z0` and `kotlin.text.b.J`. That makes the row-merging logic hard to read and review, and it ties the code to unclear entry points. Other mappers and presenters in the app have the same problem. The mapper should use the standard Kotlin library entry points under their documented names, and the accordion it builds should stay exactly the same.

`buildAccordion` creates a synchronized lazy `ResourceProvider` shared by every row, collects `TrailRow`s into `groupedItems`, and wraps a copy of that list in an `AccordionSection` along with the open-hours info string and a caption config. The merging loop stops counting at the first row whose subtitle differs from the run's first row, or as soon as the "-" check on the title holds. All three helper calls have opaque names. Going by the comments and how they are used, they build the lazy delegate, copy the list, and test whether the title starts with "-". I want them spelled as `LazyKt.lazy`, `CollectionsKt.toList` and `StringsKt.startsWith`, which say what they do.

I am changing only the names, not the logic. `LazyThreadSafetyMode.SYNCHRONIZED` and the inject delegate object stay as they are, so resources are still resolved at most once per call. `toList` still takes a snapshot of `groupedItems`, so the section never shares the mutable list. `startsWith` keeps the `false` ignore-case argument. The file needs imports for `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `kotlin.Lazy` is probably already imported somewhere in this file, but I still need to check that. The same cleanup is going into `OfferMapper`, `AddNewAddressPresenter` and `FuelStationMapperKt`, so all of these use the same vocabulary.

The risk is that the old "-" check did something other than a prefix test. I want a test to pin the mapper's output before and after the rename. It should cover a full week where adjacent days share hours and get merged, and a row whose title starts with "-", which must stop the merge at once. It should also check that the section title comes from `station_locator_open_hours_info` and that the item list stays unchanged if `groupedItems` is modified afterwards.